In the solitaire activities, the local variable that holds the card view on top of a pile is called `btn`. The name is misleading, because the value is a card view returned by `getCartaViewInCima()` and not a button. Rename it to something that describes what it holds, so the checks on placeable cards and the cover/uncover logic are easier to read. Behaviour must stay exactly the same.

In PiacereActivity, the top card of the pozzo is fetched with `mazzoContainer.getPozzoView().getCartaViewInCima()` and stored in `btn`. If it is not null and `almenoUnaCartaMettibile` is still false, its `Carta` is tested with `s1.isCartaAggiungibile`. PiramideActivity uses the same `btn` name in two loops over the pyramid rows: one uncovers a free card with `scopriCartaConAnimazione(true, null)`, the other covers it with `copriCartaSenzaAnimazione()`. `btn` is probably left over from when cards were buttons. Naming the variable after its getter, `cartaViewInCima`, keeps it consistent across both activities.

This is a pure rename of local variables. The null checks, the `almenoUnaCartaMettibile` guard and the method calls keep their current form. I rename every use in each scope so nothing still points at the old name. Other activities that follow this pattern probably deserve a look for consistency. Compiling is the main check. Existing tests for placeable-card detection and pyramid covering should pass unchanged.